The update service is full of bare numbers: it returns 2 from onStartCommand, checks SDK level 34, passes 1 as the foreground service type and calls stopForeground(1). Comments explain what each number means, but nothing checks that they match. A reader has to trust the comments or look the values up. The service should say what it means through the platform's own named constants, and behave exactly as it does today. This belongs with the same cleanup in the install receiver, the notification helper and the bridge task.

Right now onStartCommand returns 2 on every exit path. It gates on Build.VERSION.SDK_INT >= 34, starts foreground with notification id 1 and service type 1, and on the idle path calls stopForeground(1) before stopSelf. Three of the numbers carry a comment: 2 is START_NOT_STICKY, 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC, 1 is STOP_FOREGROUND_REMOVE. The comments are the only link between the number and its meaning. I'll use START_NOT_STICKY, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC (which needs the android.content.pm.ServiceInfo import) and STOP_FOREGROUND_REMOVE. I'll cut the comments down to the part the names don't already say: the service isn't recreated, and removing foreground also clears the notification.

This is meant to compile to the same values, so I'm keeping everything else as it is. Notification id 1 stays a literal, because no platform constant names it. The literal 2 in new LazyProvider(2, listener) is not a platform constant, and its meaning is unclear, so I'm leaving it alone. The two branches of the SDK check already make the same startForeground call, and they still will. Whether the else branch runs on API levels where the three-argument overload exists still needs a look, but that is separate from this cleanup. The same kind of change is going into InstallReceiver (PackageInstaller status codes), UpdateHelper (notification importance, flags and PendingIntent flags) and BridgeTask (haptic constants).

A test should pin the observable calls rather than the spelling. Every exit path returns START_NOT_STICKY. startForeground gets id 1 and the data-sync type. When there is no LoadingState, stopForeground gets STOP_FOREGROUND_REMOVE, followed by stopSelf. If startForeground throws a RuntimeException, the service logs update_service_refused and stops.